The popup-building code and the headers that describe their menus identify menu item kinds by bare integers: 3 for a normal item, 0 for a separator, 1 to open a submenu and 2 to close it. Nothing in the code explains these numbers except scattered comments, so adding or reviewing a menu means remembering the scheme, and a wrong number fails silently. Entry types should be written and checked by readable names on the menu item info class, while the value each kind carries stays the same, so that existing menus and any stored types keep working.

Today three loops in this class walk an array of JSMenuItemInfo entries and switch on getType() against literal integers. The first builds a Swing JPopupMenu and also applies the multiple-selection enable rules. The second builds the same structure but applies only the general enable flag. The third builds a JcMenuInfo/JcMenuItemInfo tree. All three read the array as a flat list: 3 makes an item, 0 a separator, 1 creates a new submenu that is attached to the popup or main menu immediately and collects the following entries, and 2 clears the current submenu so later entries go back to the top level. There is no nesting.

The problem is readability and how easily mistakes creep in. Each loop repeats the mapping in a comment, and callers such as JssJobStreamHeader, JssWorkstationHeader and JssResourceHeader call setType(0) to mark separators. A caller who passes 1 instead of 0 gets a submenu instead of a separator, and nothing points out the error. Named constants on JSMenuItemInfo (NORMAL, SEPARATOR, BEGIN_SUBMENU, END_SUBMENU) let both the producers and this consumer say what they mean. JSMenuItemInfo is the right place for them because it already owns the type field and every caller imports it.

I could introduce a Java enum instead, but getType() returns an int and setType takes one, so an enum would change the class's API and every caller, and possibly any place the type is serialized or compared. int constants keep the signature and the stored values exactly as they are. The constant values must match the old literals: SEPARATOR 0, BEGIN_SUBMENU 1, END_SUBMENU 2, NORMAL 3. If JSMenuItemInfo does not declare them yet, I add them there as public static final ints. If any of them already exists, I still need to check that its value matches the old literal. I also need to check what the default type of a newly constructed JSMenuItemInfo is, since most entries never call setType and rely on it being a normal item.

Behaviour should not move at all. The branch order, the enable and multiple-case handling, and the way a submenu is added to its parent as soon as it opens all stay the same. A type value outside the four constants still matches no branch and is skipped, as before. I am not adding validation for it, because that would be a behaviour change outside this cleanup. An END_SUBMENU with no open submenu still just sets the current submenu to null, which is harmless, and a second BEGIN_SUBMENU still starts a fresh sibling submenu rather than nesting.

Beyond this class, I replace the setType(0) calls in the three header classes with SEPARATOR and update the in-loop comments here to use the names. A few nearby comments in those headers still talk about "type 0". They remain correct, but I may reword them later. Other callers probably set types numerically too, so a project-wide search for setType( with a literal argument is worth doing.

A test should pin down that each constant equals its old literal, since that is what keeps compatibility. It should also build a popup from a sequence such as NORMAL, BEGIN_SUBMENU, NORMAL, SEPARATOR, END_SUBMENU, NORMAL and check the result: a top-level item, a submenu holding an item and a separator, then a top-level item. The same sequence through the JcMenuInfo path should produce the same shape.